In GalleryActivity, the public field that holds the FolderAdapter for the folder grid is called `fa`. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name and keep the folder grid working exactly as it does now.

Right now GalleryActivity keeps a public field `fa` of type FolderAdapter. It is assigned a new FolderAdapter in the loading path and then passed to `gv_folder.setAdapter`. A two-letter name sits oddly next to fields like `gv_folder`, `tv_title` and `iv_back`, and it gives no clue that this is the folder grid's adapter. I am renaming it to `folderAdapter` rather than adding a comment or a wrapper, because the name is the only thing wrong. Behaviour stays the same: same construction, same spacing and three columns, same adapter on the grid.

Because the field is public, anything outside this class that uses `fa` would break. I need to search the project for other references, including any inside FolderAdapter's own body that might reach it through `outer`, and update them along with the assignment and the `setAdapter` call. No test is needed beyond checking that it still compiles and that the gallery grid still shows folders.